When a download is split into several ranged chunks, each chunk is read by a one-off task inside the download. A network error in any chunk ends the whole attempt. The chunk gets no retry of its own, and the retry budget is not shared with the main connection. The chunk worker that already exists, with its retry and failure reporting, goes unused.

Chunked downloads should run through that worker. A chunk error should draw on the task's retry count, and bytes that will be read again should not stay counted. The first unrecoverable failure should stop every chunk, and pause or cancel should reach all running chunks.

Today downloadChunks wraps every unfinished chunk in an anonymous Callable. It connects with the chunk's range, builds a DownloadResponseHandler and runs it through DownloadTask.run. It then waits on the futures, and the first ExecutionException becomes the failure and calls stopHandlers(false). The retry count is a local in the run loop and only covers the outer connection. A transient error in one chunk therefore throws out of the whole chunk phase. The outer loop may then retry everything, but the chunk had no chance to recover in place. The worker meant for this, ChunkRunnable, already knows how to retry and report, and it talks to its owner only through RetryController. At the moment that interface only offers addProgress.

So DownloadTask has to become a full RetryController for its workers. I move retried into a field and put the retry decision in one synchronized countRetry. The run loop and markRetry/scheduleRetry then spend the same budget, and concurrent chunk workers cannot both pass the limit check. shouldRetry answers the same question without spending, and it also refuses once the task is stopped. When markRetry does count a retry, it takes bytesDownloaded back off info's current bytes, because those bytes will be read again. When the budget is spent it records the failure and returns RETURN. markError, reportError and markFatal all route into one failChunks. It keeps the first exception and pauses every registered worker. I could keep the old "first future to fail wins" logic, but the workers report their own errors before they exit. Recording the failure at the report point keeps the real cause rather than whatever surfaces from the future. For that reason an ExecutionException now just wraps its cause in a 1056 error and goes through the same first-failure-wins path.

Workers are held in chunkRunnables. I check isStopped and add under the same lock that stopHandlers and failChunks hold. That way a pause arriving while chunks are being submitted either finds the worker registered or stops the loop. stopHandlers pauses or cancels the workers as well as the handlers. After the futures drain, I throw the stored failure only if the task was not stopped, so a user pause is not reported as an error. unregister removes a finished worker. findTask returns null for now, so a worker exits after its own chunk and does not pick up more work.

The skip test for finished chunks changes. computeEnd now returns the bytes still to read, or -1 when the end is unknown. A chunk is skipped when that value is 0 or less. An unknown end is also skipped. That seems fine for planned chunks, which always carry an end, but I need to check that reloaded segments always have one. The url parameter goes away, since ChunkRunnable gets what it needs from builder. I still need to confirm that the worker really connects to the current url, including after a switch to a backup url.

onBadResponse only logs the response code. getResponseCode can throw IOException, which I swallow there. In the run loop, countRetry replaces the inline increment and continues. The backup-url branch still resets retried to 0, which now also resets the chunk budget for the next attempt.

Tests should pin down several things. A chunk that fails once with a retryable error should retry and finish, with retried raised by one and the re-read bytes subtracted. Once the shared budget is spent, the download should fail with the first recorded error, and every other chunk should be paused. Pausing during chunk reads should stop all workers and throw nothing. Cancel should reach workers that are still connecting. Fully written chunks should not be resubmitted on resume.